The app's ad setup at startup and in the screen callbacks calls classes with unclear short names (c.d.b.a.a.*), so nobody can tell what is being called. Ads should initialise and report events through the readable, documented Google Mobile Ads API, so the code is understandable and maintainable.

In Newspay.onCreate, right after super.onCreate(), the app calls c.d.b.a.a.n.l(Newspay.this, ...). It passes an anonymous c_2 whose a(b_2 initializationStatus) method is empty. From the argument name and where the call sits, this is probably the Mobile Ads startup call with a completion listener. I will state that directly with MobileAds.initialize and an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The call stays in the same place, after super.onCreate(), and still passes the application context.

I could add wrappers that keep the short names, but that only hides the meaning again. The callbacks under app.ui.callbacks move to the same API: AdListener, InterstitialAdLoadCallback with a typed onAdLoaded that needs no cast, and NativeAd.OnNativeAdLoadedListener. The build setup for the ads library probably needs a look so these public classes resolve. A test should pin down that the app starts, that initialisation runs once on create, and that the empty listener does nothing when it is called.